A vanilla-style `if` line without `run`, such as `if entity @a`, is a complete Minecraft check, but scripts treat it as the start of an `if … endif` block. An enclosing block then ends at the wrong `endif`. Inside a `for` body it is rejected as a nested block. A `wait` that follows it is not treated as a top-level wait. Separately, script validation accepts a command that stops short of its required arguments, such as `scoreboard objectives add`. Scripts should behave as written, and validation should report truncated commands as errors.

In ScriptExecutor, three places scan lines by nesting depth. They treat any line that is exactly `if`, or that starts with `if ` and does not contain ` run `, as opening a block. The first finds the matching `endif` and `else`. The second validates a `for` body. The third decides whether a `wait` sits at depth zero. A vanilla check like `if entity @a` or `if block …` fits that pattern but never gets an `endif`. So in a script like "if 1 > 0 / if entity @a / … / endif", the single `endif` is counted against the inner line and the outer block never finds its end. In "if entity @a / wait 1 / …", the wait is seen at depth one and is missed as a top-level wait. The code already has `isVanillaIf`, and the `for` body already uses it to wrap such lines as `execute as <selector> if …`. So the test that opens a block just needs to also exclude anything `isVanillaIf` accepts, applied to the text after `if `. I prefer this to matching on particular keywords: it keeps one definition of a vanilla check, and the three scans cannot drift apart. I also update the comment in the `for` code to say the `run …` part is optional.

The dry-run path parses each command with the Brigadier dispatcher and already rejects trailing input. An input that stops early, like `scoreboard objectives add`, parses cleanly with nothing left over, so it is reported as `[ok]`. The fix is to look at the last child of the parse context. If it has no command, the input ends on a node that cannot run, and I throw a ScriptError reading "incomplete command" for that line. This check goes after the trailing-input check, so that error's message still wins when it applies.

I need to watch the edge cases. A bare `if`, and inline expression ifs such as `if $hp > 10` with no `run`, must still open blocks. That depends on `isVanillaIf` returning false for expression conditions, which it probably does given how the `for` path uses it. Lines that contain ` run ` keep the path they have now.

For tests, `vblock` nests a vanilla `if entity @a` inside an expression block with one `endif`. Running it should produce empty output and create the `in_block` team. `vwait` puts `wait 1` after a vanilla `if`, and after 20 ticks the `after_wait` team should exist. Both teams are checked in one assertion.

In the editor test, I type `scoreboard objectives add` on line 0, press enter, validate, and expect "1 error(s)". I also add `set @n1 1e-3 * 1000` to the expression script and expect `1`, which pins scientific-notation literals. Whether the evaluator already handles them still needs a look.